After a score is saved elsewhere, such as on the grade screen, the Me tab still shows the user info it had from before. Tapping the university entry then behaves as if no score exists. The tab should show current user info whenever the user opens it.

CenterFragment probably fetches its user info once, when the pager first creates it. The pager keeps the fragment alive while the user is on another tab, so if the profile changes in the meantime, userInfo keeps the old data and super_university does not lead to GradeAnalyseActivity. I'll move the fetch so the fragment refreshes whenever it becomes the visible page, not only when it is created. That covers the hidden-then-shown case without extra broadcasts between screens. A MeTest case will pin it down: show tab 1 and wait for userInfo, switch to tab 0, save a score through user/editUserInfo, return to tab 1, then click super_university and expect GradeAnalyseActivity.

The catch is that tests which never select the Me tab will no longer see its data load. In AboutTest, both cases wait on me.tvPhone containing "****" without showing the tab. So each must call main.viewPager.setCurrentItem(1) before waitFor, and index 1 is probably the Me page. The first case also waits on home.tvGrade reading "560分", and that wait stays as it is, since HomeFragment probably loads on its own.